Two forgot-password tests in the login activity test class each repeat the same five steps: tap "forgot password", grab the confirm-phone dialog, set its country picker to +880, type a number, and press continue. The copies differ only in the number typed. Keeping them identical by hand is error-prone, and each test's setup is harder to read because of it. I'd like this opening-and-confirming sequence written once and reused by both tests. Both tests must keep the same behaviour and the same assertions, including the mismatched-number case.

Right now forgotPasswordOnFirstDeviceSetsNewPasswordThatLogsIn and forgotPasswordNeedsTheSameNumberAndTheFirstDevice both start the same way. They tap tvForgotPass on the NewLoginActivity and take the latest dialog from ShadowDialog. Then they cast ccp_fp_phone to CountryCodePicker and set it to 880, type into edt_fp_confirm_phone, and tap btn_fp_phone_continue. The first test types "1712345678". The second types "1712345679" to get the "Contact number did not match" toast. Nothing else differs, so it is plain duplication.

I'll pull this into a private static helper that takes the activity and the number string. It returns the confirm dialog. Both tests still need that Dialog: the first compares it against the next latest dialog while waiting for the new-password dialog, and the second checks it is still showing and types into it again. Returning a String of the toast, or nothing at all, wouldn't fit either caller. The country code stays fixed at 880 inside the helper because both callers use +880. I'll put that in the helper's doc comment rather than add a parameter nobody needs. The helper lives in the same test class, just above the first test that uses it, so tap, type and the Robolectric shadows are all in reach.

One ordering detail matters. The helper has to take the dialog from ShadowDialog.getLatestDialog() before it taps continue, exactly as the inline code does now. Otherwise the first test would capture the new-password dialog and its waitUntil check would break. The second test's later retyping of "1712345678" stays inline, because it reuses the dialog that is already open rather than opening a new one.

No production code changes. The two tests should still pass with the same assertions. The first should still see a new dialog replace the confirm one. The second should still get the mismatch toast and keep the confirm dialog showing. If either fails after the refactor, the helper has changed the order of steps.